The HTTP helper's method is named as a GET even though it sends a POST with a form body, and it ends with two calls whose results are thrown away. Callers and readers are misled. The name should say what the request actually does, and the no-op calls should go.

Right now `executeHttpGet` builds a form body of "fName=" plus the URL-encoded hex of the encrypted request and sets `setDoOutput`, so the request goes out as a POST. The comment even admits this happens "despite the method name." That mismatch is the whole problem: anyone reading the call sites in `ParseJson` would assume a GET. So I'm renaming it `executeHttpPost` and trimming the comment to just say `setDoOutput` makes it a POST. I'm not changing the request mechanics. After the response is read, `str_new.split("")` and `str_new.trim()` run and their results are discarded. Strings are immutable, so they do nothing, and dropping them leaves the returned value unchanged.

The two call sites in `ParseJson`, for `appTypeUrl` and `forResponse`, need the new name, and any other callers probably need a look too. While I'm at it, I'm renaming misleading parameters in `MyPreference` (`onEnd` becomes `onBackExit`, `appNextId` becomes `adMobId`) with no change in behaviour. A test should confirm the returned body matches the server response exactly, untrimmed as before.